The view-binding inflate methods pass raw numeric layout IDs such as 2131559567 to the inflater. These numbers are unreadable, and they silently point at the wrong layout if resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and can be reviewed.

Today the inflate method calls inflater.inflate(2131559567, parent, false) and adds the root to the parent only when attachToParent is true. The comment above the branch warns that passing true with a null parent would make addView throw a NullPointerException. That logic is fine. The problem is the hard-coded integer. Nothing ties it to a layout file, so a reader cannot tell which layout it is, and regenerating resources can shift IDs and break it without any error at compile time. I'll replace it with the matching R.layout constant, the long china_is_frigging_..._watermelonfreemusic34_activity_ciexlmb38 name. The name is unclear, but it is the resource that belongs to this ID.

Only the first argument changes. The parent, the false attach flag and the addView branch stay as they are. The same swap is needed in the sibling binding classes, each with its own layout constant. Whether R is already imported in each file still needs a look. A test should inflate each binding and check that bind() finds its expected child views, both with and without a parent.